The ad lifecycle guards in the base activity are hard to read because they call a helper named isAppUpdated, which has nothing to do with app updates. It only reports whether the application currently holds an ad view. Anyone reading onPause, onResume or the teardown path has to open the helper to learn what is really being checked. The name should say what it checks, so the pause/resume/release logic for ads reads correctly at the call site. Behaviour must stay exactly the same.

Today LocalBaseActivity guards three ad calls in the same way. One is in onPause before pauseAds, one in onResume before resumeAds, and one in the teardown block before releaseAds. Each checks AppCleanup.isAppUpdated(getContextActivity()) together with canReloadAd. The helper in AppCleanup only returns app(context).hasAdView(). So the condition really means "there is an ad view and it may be reloaded", but the name suggests a version check. That misleads anyone reasoning about when ads are paused or released.

I'll rename the static helper in AppCleanup to hasAdView, so it matches the application method it delegates to. Then I'll update all three call sites here. I could inline app(context).hasAdView() at each site, but AppCleanup already wraps app access for loadAd, canReloadAd and the pause/resume/release calls. Keeping the call on AppCleanup keeps the base activity consistent with those siblings. The conditions, their order and the surrounding try blocks stay as they are, so evaluation order and exception handling do not change.

Because this is a rename of a public static method, every other caller of isAppUpdated in the project must move too, or the build breaks. I'll search for it before finishing. The same pass carries similar naming cleanups elsewhere, such as refreshGallery becoming removeFromGallery and showAd being folded into showMessage. None of these should alter runtime behaviour. A test would pin down that pause, resume and release are invoked only when an ad view exists and canReloadAd is true, and are skipped otherwise.